In the chat list, a patient card row can show the wrong patient's avatar, name, sex and age. This happens when a patient load finishes after the row has been recycled for another message. A late load should leave a row alone once the row no longer belongs to its message, so cards stay correct while scrolling.

Today bindPatientCard in ChatAdapter calls loadPatient with a PatientLoadCallback that holds the holder and the message. Eventually PatientBindRunnable.run fills the holder's views without any check. ListView reuses holders, so a slow load for an old message can write over a row that has since been bound to a newer message. The result is a stale patient, or flicker as two loads race.

My fix is to mark each row with the message it currently shows, using the tag on holder.mainText, set at bind time. At bind time I also clear mainText, so the row does not keep the previous patient's text. In run I then return early if the tag is not the same object as outer.message. This is an identity comparison, which is right because each bind stores that exact message object.

I considered cancelling loads instead, but PatientService probably has no cancel hook, and the tag check stays local to the adapter. One thing still needs a look: any other bind path that uses mainText's tag, because it would clash with this one.

A test should bind a holder to message A, rebind it to B, and then complete A's load. The check is that the row stays blank, and that it fills only when B's load completes.